The lock-screen slide view tracks whether its mask layer should be active with a boolean named for a "second page" being shown. The view now has only a single calendar/battery pager page. That flag is actually set by the message listener callbacks: it turns on when messages are added and off when the count drops to zero. The name and the doc comments therefore mislead anyone reading the mask logic. Please make the naming and documentation say that the mask follows whether messages are shown, with no change in behaviour.

Right now `secondPageShown` starts false in the constructor. `onMessageAdded` sets it true when count is above 0, and `onMessageRemoved` sets it false when count is 0. Both then call `updateMaskVisibility`, which makes `maskView` visible and fades it in when the flag is set. `setWallpaperAlpha` gives `blurView` the passed alpha. It gives the mask `1.0F - alpha` only when the flag is set. Otherwise it forces the mask alpha to 0 if it is above 0. The class comment speaks of the pager page and the `setWallpaperAlpha` comment speaks of pages past the first. With a single pager page that description no longer matches anything, and the real driver is the message count. That is the whole problem: the name points readers at paging when they should look at messages.

I'll rename the field to `messagesShown`. I'll update its initialiser, both listener callbacks, `setWallpaperAlpha` and `updateMaskVisibility` to use it. I'll also reword the class Javadoc and the `setWallpaperAlpha` Javadoc to say "whether messages are shown." I considered tying the flag to `onPageChanged` instead. But its current body isn't something I'm changing, and the added/removed callbacks are clearly what set the flag, so the name should follow those callbacks.

Behaviour must not change, including the asymmetry that a removal with a nonzero count leaves the flag untouched. The field is private, so no other class should reference it directly. Still, I'll grep the project for the old name in case reflection or logging refers to it. A test should pin down three things. A fresh view keeps the mask at alpha 0 under `setWallpaperAlpha`. After `onMessageAdded` with count 1, the mask shows the inverse alpha. After `onMessageRemoved` with count 0, the mask goes back to 0.